The wall setup and wall control screens each carry their own one-off label composables for buttons that mean the same thing: the "retry" button after a failed load, the pair-entry link, "open control", the operator phone field and "add operator". These copies drift apart and clutter the screen code. The labels should come from one shared set so both screens stay consistent. The invite QR reload flag should also be named for what it does, a refresh, so the setup screen and its comment read clearly. Nothing visible to users should change.

Today WallSetupBoxContent renders its button text through screen-specific helpers: WallLoadRetryLabel for the retry button in the load-failed state, WallPairEntryLabel, WallControlLabel, WallOperatorPhoneLabel and WallAddOperatorLabel. The control screen has its own parallel WallControlLoadRetryLabel, so the same "retry" text is defined twice. The invite QR refresh button calls vm.loadInviteQr(force = true), and the comment above it talks about "force". Refreshing the pair code calls vm.refreshPairCode with a named language argument.

I want one retry label used by both screens. RetryButtonLabel(language) probably returns content that expects the row scope, so inside the Button I invoke it with this. The control screen's retry button takes the same form, which keeps the two in step. The other setup-specific labels move to pairEntryLabel, openControlLabel, operatorPhoneLabel and addOperatorLabel. I leave the ones with no duplicate where they are: WallSetupIcon, WallInviteRefreshLabel and the copy-link, program and preset labels stay in the setup labels file. I could have folded everything into one big shared file, but labels used by only one screen gain nothing from moving.

For the QR reload I rename the view model's parameter from force to refresh and update the call site and comment together, since a named argument breaks at compile time if only one side changes. The behaviour stays the same: the QR image and its button still appear only when inviteQrUrl is not blank, and passing true still requests a new code even when one is loaded. Passing language positionally to refreshPairCode is only tidying. I still need to confirm that language is its first parameter, and that the button stays disabled while state.isOperating.

Other files must follow. The old Wall*Label functions need deleting once nothing calls them, and the new shared ones must exist with matching signatures. loadInviteQr's definition and any other callers have to be renamed. A test should check that each button shows the same localized text as before, and that the retry button on both the setup and control screens still calls load. It should also check that the invite refresh button still forces a new QR.